The accessor classes for the init document (game, variables, variable and the document itself) are full of dead code. Many methods declare a `target` local that is never used. Others declare `r = null`, assign it on the next line and return it. Some wrap a lookup in an `if (r == null) return null;` check that changes nothing. This clutter hides the few methods that actually branch or throw, and it draws unused-variable warnings. The methods should be cleaned up so each one says plainly what it does. Every method's behaviour must stay the same.

In the game implementation class, the indexed getter and setter for the variables array both declare a `SimpleValue target` that is never read. They then look up `r` with `find_element_user(VARIABLES$0, i)`, and only `r` matters. `insertNewVariables` and `addNewVariables` declare both `target` and `r = null`, assign `r` from `insert_element_user` or `add_element_user`, and return it. `xgetRole` declares an `XmlString target`, assigns it from `find_attribute_user(ROLE$2)`, and returns it. None of these temporaries affects the result. The clutter is just noise left in generated-looking accessor code.

My plan is to drop every unused `target` and to collapse each assign-then-return into a direct return of the cast store call. Each stays inside the existing `synchronized (monitor())` block and after `check_orphaned()`, so locking and orphan checks run in the same order as before. I keep the `r` local wherever it is still tested. The indexed getter and setter test `r == null` to turn a missing index into an exception, so those paths stay exactly as they are. I also keep the explanatory comments next to the code they describe.

The same pattern shows up in the variables, init, variable and document implementation classes, so I clean them all the same way. One case needs care: the document getter's `if (r == null) return null; return r;` is equivalent to returning `r`, so it can become a single return. Existing tests should pin down the behaviour that must not move:
- a null from `xgetRole` when the attribute is absent
- an exception on an out-of-range index
- `insertNew` appending when the index equals the size
- `addNew` appending every time